The seller screens (the completion screen, the registration form and the seller info screen) can crash if the user leaves the screen while a request to the seller registration server is still running. When the reply or a network error comes back after the fragment is detached, the background code can no longer reach its host activity. It then fails on a null reference instead of showing the result or the "httpClient Error" message. Leaving the screen early should not crash the app.

In this fragment, onCreateView starts a worker thread that posts a "select" request with the login id from pref and a "gnum" string resource. It then hands the response to the UI thread through getActivity().runOnUiThread, and the catch block uses the same call to show the network error dialog. The thread also calls getResources() on the fragment. Once the user navigates away, the fragment is detached: getActivity() returns null, and getResources() on a detached fragment fails too. So a slow reply produces an exception on the worker thread instead of a dialog.

My fix is to take the activity once in onCreateView, while the fragment is definitely attached, and keep it in a field. The worker thread then uses that field for resources and runOnUiThread. I could instead check isAdded() or null-check getActivity() before every post and drop the reply. But that would mean repeating guards at each call site, and there would still be a race between the check and the call. A stored reference is simpler and behaves the same in all three fragments. The catch is that the runnable may then touch views or dialogs of a fragment that is no longer shown, and it keeps the activity alive for the length of one request. I accept that for now.

The same pattern exists in the registration and info fragments, including the Utils.setAppPreferences call in the registration success path, so all of them need the same treatment. A test should start a request, detach the fragment before the response arrives, and check that nothing crashes, both on a successful reply and on a network exception.